Some local variables in the dream screen code have cryptic one- or two-letter names: the animator loop variable, the clamped display duration, the bitmap config, bitmap and canvas used to build the black placeholder image. The edge alert view's height is also given as a bare -1. These make the class harder to read and review. I want them replaced with descriptive names and the named layout constant, with no change to behavior. The duration clamping, animator cancellation, alert view sizing and black-screen transition must all work exactly as before.

The class `DreamScreen` has two animator-cancel loops. Each walks `runningAnimators` with an iterator, binds each element to `a`, cancels it and removes it. When the image view is set up, the display duration is read from `Settings2.getDisplayEffectAnimationSpeed()`, clamped to 6000..120000 ms and stored in `tt`. The alert view gets `RelativeLayout.LayoutParams(4 * w, -1)`. When the screen goes black, it builds a 1×1 `RGB_565` bitmap through `f`, `b` and `c`, fills it with `Color.BLACK`, and hands it to `setImage` wrapped in a `BitmapSource`. The behavior is fine. The names just say nothing about intent.

My plan is purely cosmetic. I will rename `a` to `animator` in both loops and `tt` to `displayDuration`. The bitmap becomes `blackBitmap` and the canvas becomes `canvas`. I will inline the `f` config variable, because it is used only once and its name adds nothing. I will replace `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, whose value is -1, so the layout is identical. I will leave the iterator name `it` and the `w` from `Dimens.alertUnit` alone. `it` is conventional enough, and `w` is short-lived and obvious next to `4 * w`. I could also turn the `var` declarations into `val`, since none of them is reassigned, but I'll keep the edit to renaming so it stays easy to review.

Renaming can cause shadowing or collisions. The name `animator` must not clash with anything already in scope inside those loops. `canvas` and `blackBitmap` must not shadow class members that later code in the same method relies on. That still needs a quick look across the surrounding method bodies. The old names are all local, so no other code should need to change, but I'll compile to confirm.

A test should pin down that behavior stays the same. Stored durations of 3000 and 300000 must still become 6000 and 120000, as the existing comment says. The black placeholder must still be a 1×1 black bitmap with a 1000 ms transition. After a reset, every running animator must be cancelled and the list left empty.